The ViewBinding classes register their click listeners with an anonymous subclass of `b1.b_2`, overriding a method named `b`. Nobody can tell what that type is or what behaviour it gives. The handlers for clear, save and back in the POI category filter screen, and for the same kinds of handlers across the app, should use ButterKnife's own debouncing click listener so the intent is readable and consistent.

Right now `PoiCategoryFilterActivity_ViewBinding` wires `clearButton`, `saveButton` and the back layout through `new b_2()` and overrides `b(View)`. The handlers forward to `onClear`, `onSave` and `onBack`. The import `b1.b_2` and the single-letter method name are unclear. They say nothing about what the listener does before calling into the target. The rest of the file already depends on `butterknife.internal.Utils` and `Unbinder`. So the natural fit is `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I swap the import and, in each anonymous class, the supertype and the overridden method name. The bodies stay exactly as they are. The field and view assignments kept for unbinding do not change either. I considered keeping `b_2` and just adding a comment, but that leaves an opaque dependency, so I'd rather swap it.

The same pattern appears in many other bindings, including the verification, info, position and POI screens. Some of them use the fully qualified `b1.b_2` rather than an import, so each file needs the import added or replaced. Once nothing references it, `b1.b_2` can probably be deleted, but I need to check for other callers first. Debouncing means a rapid second tap may be ignored. A test should pin down that a single click on clear, save and back still reaches the matching target method.